The icon option editor hard-codes its sizes and alignment as bare numbers: 32 for the item size, 32 + 4 for the button width, and 10 for the horizontal alignment, with comments explaining what each number means. That is brittle and hard to read. The numbers should be expressed through the names they stand for, with exactly the same on-screen result, as is being done elsewhere in the codebase.

Right now the toggle button gets a minimum and preferred size of 32 + 4 by 32, and a horizontal alignment of 10, which a comment says is SwingConstants.LEADING. The scaled icon's width is computed as (32 - 2 * margin) * aspect. So the same 32 does double duty as item width and item height. If the item size ever changed, these spots would silently drift apart. Since the comments already name what the literals mean, I can let the code say it directly and drop the alignment comment. I import SwingConstants and use LEADING. For the sizes I use ITEM_WIDTH + 4 by ITEM_HEIGHT. I still need to confirm that both are declared for this class and equal 32, so nothing shifts.

In the icon scaling, the base is a height: the aspect ratio turns a target height into a width. So ITEM_HEIGHT is the right constant there, not ITEM_WIDTH, even though both are 32 today. The inset comment (4, 12, 4, 12) stays as it is. A test should confirm that the button's minimum and preferred sizes are still 36 by 32, that its alignment is LEADING, and that a scaled icon with margin 4 comes out 24 pixels tall with the width following the aspect ratio.